The About screen should show the open-source flavour's licence notice on its app info page, next to the app name and version. Today AboutActivity is tied directly to the open-source provider class, and the activity component never actually injects its licence-info field. As a result the screen cannot show the notice reliably, and the flavour-specific part is not cleanly separated from the shared screen. The wanted outcome is that the About page opens with the "open-source software" notice, the translators page and the libraries page all working, and the homepage action still opens the vendor site.

Right now AboutActivity extends AppCompatActivity and holds an @Inject field typed as Optional of OpenSourceLicenseInfoProvider. That means the shared UI package imports the flavour's class directly. OpenSourceLicenseInfoProvider is just a plain class with a nested Model and nothing to render. On the component side, AboutActivity_GeneratedInjector is an empty marker interface, and the activity component has no injectAboutActivity. Nothing ever fills the field, so reading it would fail as an uninitialised lateinit.

My plan is to move the contract into the shared code as a nested AboutActivity.AppLicenseInfoProvider interface with a single composable LicenseInfo(). The field becomes Optional of that interface, and OpenSourceLicenseInfoProvider implements it with an @Inject constructor that renders the no-warranty string. I keep the field Optional rather than switching to a nullable or required binding, because another flavour may probably supply no provider at all. The AboutApp page then takes a nullable provider and simply skips LicenseInfo when it is absent.

For this to be wired, the activity has to extend Hilt_AboutActivity. The injector interface has to declare injectAboutActivity. ActivityCImpl has to implement it by calling AboutActivity_MembersInjector.injectLicenseInfoProvider with Optional.of a new OpenSourceLicenseInfoProvider, which needs the java.util.Optional, AboutActivity and MembersInjector imports. The component still needs a check that no other flavour's component would hand out this provider by mistake.

A Robolectric test should pin down four things. The first page shows the app name, "Version 1.0 (1)" and the open-source notice text. Swiping left reaches the translator teams, and swiping again reaches the AboutLibraries entry. The second top-bar button starts an ACTION_VIEW intent for the homepage URI.